The home-screen onboarding items provider no longer compiles. The `monitor` flow helper that wires stalled streams to the stall monitor now names its label parameter `tag`, so the two onboarding flows need to pass their labels under that name to build again.

In `homeItems`, `TelehealthOnboardingItemsProvider` combines the onboarding tasks flow for the given date with the onboarding cards flow. Each flow is wrapped in `.monitor(stallMonitor = stallMonitor, name = ...)` with the labels "OnboardingTasks" and "TelehealthOnboardingCard". The helper's label parameter is now `tag`, so the named argument `name` no longer resolves. I rename the argument at both call sites and keep the label strings exactly as they are, so whatever stall reports or dashboards key on them still match. Passing the labels by position would also compile, but the named form is clearer next to `stallMonitor`.

Nothing else changes: the combine lambda still maps tasks to `HomeItemViewState.TelehealthOnboardingTask`, maps cards to `HomeItemViewState.TelehealthOnboardingCard`, and places tasks ahead of cards. A successful compile is the main check. If a test exists, it should confirm that a stalled flow is reported under the same two labels as before.